The completion code for the Pgx Filter placeholder builds its strategy argument from an auto-numbered lifted class with a numbered sort field. Those names are unreadable and shift whenever the code is regenerated. It should use a stable, descriptive strategy class so the proposal logic is understandable and maintainable.

Right now the placeholder proposal path, when the term is a 4-subterm tuple, creates a lifted2765 instance, stores sort69 in its sort2580 field, and passes it to get_proposals_placeholder_5_0.instance.invoke together with the parenthesize, indent, leading-whitespace and separator strategies for Pgx Filter. The numeric suffixes tell a reader nothing, and any other file that relies on them breaks whenever the numbering shifts. I want a named class, PartialFilterStringB, with a plain sort field, to play the same role. The call arguments and the popOnFailure handling stay as they are.

A local rename is not enough. The class has to exist with the field named sort, and its invoke behaviour must match what lifted2765 did. Probably other generated files refer to lifted2765 or sort2580, and I still need to check them. A test should confirm that placeholder proposals for a Filter term come out the same as before the rename.